The screen editor needs to know which properties each kind of screen control has, how to show them, and what to call new controls. Image controls in particular have a "Count" setting that cannot be expressed today. The name is already taken inside the control's parameter set by the constant that gives the number of parameters, so a "Count" parameter cannot be declared beside the others. I want every control type to list its own editable parameters with readable names, and image controls to expose their count alongside file name, range and orientation.

Right now ScreenControl sizes its value cache with `new Object[Param.COUNT]`. There is one slot per parameter, and COUNT is the name that says how many parameters exist. The rest of the class reads and caches values by parameter, for example `getStringValue(Param.NAME)`. The image control kind, though, has a parameter that is naturally called Count, and declaring it as the enum constant COUNT would clash with the size constant of the same name.

I am settling the clash by giving the size constant a lowercase name, `count`, computed as `values().length`. The parameter then keeps the upper-case constant COUNT, with display name "Count". I could instead call the parameter something like FRAME_COUNT, but that would break the pattern where nearly every constant is the upper-case form of its display name. The lowercase size constant is also easy for the compiler to police. Every old use of `Param.COUNT` as an int, whether as an array size or a loop bound, becomes a type error once COUNT is a Param, so no stale reference can slip through. The cache allocation here is one of those uses, and any other files that use the size need the same rename. Control types have no such clash, so Type keeps its upper-case COUNT.

Each Param carries its ParamType, which selects the native getter and setter and the editor widget, plus a display name. It also carries `index` and `nativeName`, and both equal the ordinal. Because the native side reads parameters and types back as ordinals, through ScreenAction.getControlParam and nGetType, the declaration order is effectively a contract. NAME through FILENAME have to be declared in the order the native layer numbers them, and the same applies to the Type order from REGION through KNOB. I should check that the native numbering puts COUNT and FILENAME where I place them. The ordinal values are worth spelling out in the doc comments, because reordering a constant would break things silently.

Each Type gets a display name, a prefix for default control names, and the list of parameters update() fetches. The constructor starts with the shared parameters, NAME, CAPTION, DESCRIPTION, the four geometry values, COLOR and VISIBLE, and then appends the type-specific ones. For example, IMAGECONTROL gets VALUE, FILENAME, DISABLED, MIN_VALUE, MAX_VALUE, COUNT and HORIZONTAL, while LABEL and TEXT get only the shared set. `hasParam` lets the editor decide whether to show a field. A Listener interface with a whole-control callback and a per-parameter callback gives the editor a way to hear about changes.

There are a few initialization points to keep in mind. `count` is a static field that sits after the enum constants, so it is valid once the class is initialized, but the Param constructor must not use it. The Type constructors refer to Param constants, which forces Param to initialize first; that order is harmless. Because the cache is sized from the enum, it always has a slot for the new COUNT and FILENAME parameters.

Tests should pin down that `Param.count` equals the number of constants and that every Param's `index` and `nativeName` match its ordinal. They should check that every Type's `nativeId` matches its ordinal and that each params list begins with the nine shared parameters in order. They should confirm that `hasParam` is true for type-specific entries such as COUNT on IMAGECONTROL and false elsewhere, for example COUNT on LABEL. Finally, every Param index should fall inside the value cache.